When a user applies for a card with a recipient name or street address containing spaces, Chinese characters, "&", "=" or other special characters, the request URL is malformed. The server then receives truncated or garbled values, or extra stray parameters. The free-text fields need to arrive at the server exactly as the user typed them.

ApplyCardRequest builds its query string in a StringBuilder by appending each field raw. That works for numeric or ID-like values such as mobilePhone, memberId and postcode. It breaks for addressee and address, which are free text. An "&" in an address starts a new parameter, a "#" or space breaks the URL, and non-ASCII text like Chinese names depends on however the HTTP layer happens to handle it. The fix is to percent-encode those two values as UTF-8 with URLEncoder before appending them.

I'm keeping the encoding narrow, to the user-entered text fields, and leaving the rest as they are so the server sees identical values for those. The same problem exists in the other request classes (remake card, edit additional card, feedback, book update and so on), so I'll apply the same treatment there. I'll use a small private static helper in each class, matching how these request classes are already self-contained.

The helper returns null for null. That keeps today's output, because StringBuilder appends the text "null" either way. If UTF-8 were ever unsupported, the helper falls back to the raw value rather than throwing.

A test should check that an address containing "&", "=", spaces and Chinese characters comes out percent-encoded in the URL. It should also check that the unencoded fields, such as postcode, are unchanged.